The map-edit screen for adjusting a pickup point has two problems. In mode 1, when the rider drags the map and confirms, the address sent back keeps the station's original coordinates instead of the point under the pin. And if the location permission has not been granted, the screen ignores the address it was handed, so it shows and returns nothing useful. Confirming should return the pin's point. Without the permission, the screen should still ask for it, and it should still show and return the address it was given.

In the map-ready callback, MapEditActivity checks the fine and coarse location permissions before reading any extras. If neither is granted, it calls requestLocationPermission and returns early. That means mode is never read from the intent and stays 0, the camera is not positioned until permission is granted, and the passed address is unused. The code's own comment says this. Separately, in the mode-1 confirm handler, name and text are copied from the intent's address and marked saved, but the coordinates are never set from the camera target. The result carries whatever point selectedAddress already had, not where the rider dragged the pin.

The fix for the pin is small: set selectedAddress's LatLng from map.getCameraPosition().target before copying the name and text. For the permission, I don't want to keep the early return and add a second code path. The extras don't depend on location at all; only the phone's own fix does. So I'll move the permission check down to the getLastLocation call. Mode and the address are then read first. If the permission is missing, it is requested (code 911). Otherwise, the current-location marker is placed as before. A grant should still retarget, as the permission result handler does, but I need to check that it doesn't overwrite the camera that was already placed from the extras.

The test should drag the pin, confirm, and check that the returned latitude and longitude equal the camera target and that the pin-fix report carries them. Then, with both permissions denied, it should open mode 1, expect request code 911, check that the map title shows, deny the request, press complete, and confirm the station's address text still comes back.